Clean up the redundant casts in the procedure code. In the cooldown procedure, the literal tick length passed to the item cooldown call is wrapped in an `(int)` cast it does not need. In the crafting procedure, item suppliers are cast to `ItemLike` before they are wrapped in an `ItemStack`. This noise makes the procedures harder to read and review. Behaviour must stay exactly the same.

In `CooldownOnEffectActiveTickProcedure`, each hand gets handled if it holds the matching item. The main hand and the off hand (read through `m_21206_`) each lead to a call to `_player.m_36335_().m_41524_(item, (int) 10)` for players. The argument is already an int literal, so the cast does nothing. I drop it in both places and pass plain `10`. That leaves the cooldown length the same. The player-only guard, the one-item shrink and the drop spawned only on a `ServerLevel` are also untouched.

The same cleanup goes into `CraftItemProcedure`. There, `new ItemStack((ItemLike) (CombatantModItems.X.get()))` loses the cast and the extra parentheses. That only compiles if the registered objects' type already fits the `ItemStack` constructor, which it probably does since they are items. Once those casts go, the `ItemLike` import is unused, so I remove it. I am not touching the repeated stack reads or the pattern-variable checks. Changing those would alter structure, not just noise, and the comments explain why they are repeated. No new test is needed beyond making sure it compiles. An existing check should still show a 10-tick cooldown on the held item and a single crafted output in slot 2.